The collab details screen is built against a set of in-house wrapper types that are being dropped across the app. These cover view-model lookup, disposable tracking, image loading, scheduling hooks and error logging. Other screens are moving to the standard libraries underneath: RxJava, Glide and the Android architecture lifecycle components. This fragment should make the same move so that every screen uses one set of types. Its behaviour must not change. The proposal and status subscriptions should still end with the view, emissions should still arrive on the main thread, the influencer avatar should still load, and errors should still be logged.

Right now CollabDetailsFragment gets its view model through ViewModelLookup.of(this, viewModelFactory) using a ViewModelFactory. It tracks subscriptions in a DisposableBag that is created fresh in each view setup and disposed in onDestroyView. It reads the main-thread hook as a MapFunction from SchedulerHooks.onMainThreadHandler. It loads the influencer's square picture with ImageLoader.with(getContext()), casts the result to ImageRequest and applies ImageOptions.avatarOptions(). Errors go to ErrorLog.root.error(e). Sibling screens such as HomeDetailsFragment, CampaignDetailsActivity and ApprovedYoutubeContentFragment are moving to the real library types in the same effort, so this fragment has to follow or it will stop lining up with shared code.

The mapping is mostly one-to-one. ViewModelFactory becomes ViewModelProvider.Factory. ViewModelLookup becomes ViewModelProviders. DisposableBag becomes io.reactivex CompositeDisposable. MapFunction becomes io.reactivex.functions.Function, and the Scheduler import becomes io.reactivex.Scheduler. For images I use Glide.with, cast to RequestBuilder and apply RequestOptions. Error reporting moves to ErrorLogger.INSTANCE.log(e), which is the call the campaign activity already uses. MainSchedulers and SchedulerHooks stay as they are, so the null check on the main scheduler and the hook lookup keep their present form. Only the declared types around them change.

The avatar options need the most care. The old avatarOptions() carried a name and no visible body, so I am choosing RequestOptions.circleCropTransform() on the belief that the avatar was meant to be circle-cropped. I should compare against the other screens' avatars to confirm that. If avatarOptions also set a placeholder or error drawable, that would be lost here. The raw RequestBuilder cast matches the existing ImageRequest cast and gives an unchecked warning, but it compiles. The public field types change, so whatever injects viewModelFactory, presumably through Sting_CollabDetailsFragment or its injector, must provide a ViewModelProvider.Factory. Those bindings still need a look.

Lifecycle behaviour has to stay exactly the same. A new CompositeDisposable is created per view, and onDestroyView disposes it. A CompositeDisposable that has been disposed rejects later adds by disposing them. That is why allocating it fresh in each view setup, as the code does now, still matters. viewModel.init(proposalId) must still run before getProposal is subscribed.

A test should check three things. It should check that the view model is resolved through the injected factory. It should check that a proposal emission fills the name, the category and the avatar request. It should also check that destroying the view disposes the subscriptions, so a later emission does not touch views. An error in the stream should reach ErrorLogger.INSTANCE. A test can install a main-thread hook and confirm that delivery happens on the scheduler the hook returns.